In both parcel-query screens, a county can be picked without ever tapping a city row. The selection then silently uses the first city in the list, so the query can run against the wrong area. No city should be assumed unless the user actually picked one.

When the city list is built from the JSON response, the loop sets cityId1 to the first city's ID when i is 0, and logs it under "parentKey". The comment there says this is on purpose: a county chosen before any city row is tapped still ends up paired with a city. That pairing is a guess and not the user's choice. Both FragmentTheParcelQuery01 and FragmentTheParcelQuery02 have the same block, so I'll drop it in both and leave cityId1 to be set only by the city-tap handler.

With no default, cityId1 keeps whatever value it held before the list loaded, probably empty or stale. The code that reads cityId1 when a county is picked or a query is sent still needs a look. It should refuse or prompt when no city has been chosen, rather than send an empty ID. A test should load the list, pick a county without tapping a city, and check that the first city's ID is not used.